DispatchLambda's case 8 is the only branch that does not return B_2.a. It hands back the result of DashboardView.checkAppStateOnSync, and it is also what makes the shared dispatch class depend on DashboardView. The dashboard sync check should live with the other unbuilt case bodies in DispatchLambdaUnbuilt. DispatchLambda should then keep a uniform return contract and lose its dependency on the view.

Today DispatchLambda.invoke switches on caseIndex. Cases 6 and 14 run their bodies and return B_2.a. Case 8 casts captured to DashboardView and value to Boolean, then returns whatever checkAppStateOnSync gives back. Any other index falls through to the attachProducts body. Because of that one case, the field and invoke docs have to carve out an exception, and the class imports DashboardView only for that branch. DispatchLambdaUnbuilt already holds per-case methods such as the case that handles a plan-type click, and it has its own captured field. So I am moving the body there as case8, keeping the same casts and passing the result through unchanged. I am not wrapping it to return B_2.a, because callers probably rely on the returned value.

Once case 8 leaves the switch, index 8 would fall into the attachProducts default. Any code that builds a DispatchLambda with index 8 therefore has to be pointed at DispatchLambdaUnbuilt.case8 instead. I still need to check those construction sites. The docs on DispatchLambda should name only 6 and 14 and say that every case returns B_2.a. A test should pin two things. DispatchLambdaUnbuilt.case8 returns exactly the value from checkAppStateOnSync for both true and false. Every remaining DispatchLambda case returns B_2.a.